In the refund list screen, the user can still pull up to load more even after the last page has come back short or empty. When page 1 has no items, the old rows stay visible behind the empty-state message. The list should stop offering "load more" once no further data exists. A reload that returns nothing should show an empty list.

On a response, the handler clears mRefundList when mPageIndex is 1. It then appends the Items array if one is present, or shows the "暂无该类数据" empty state through mLoder.loadEnd. The adapter is only notified in the append branch. So when page 1 comes back with null Items, the cleared list is never pushed to the adapter and stale rows can linger. Nothing ever turns off pull-to-load on mListView, so users keep triggering requests for pages that do not exist.

I'll notify the adapter right after clearing on page 1, so an empty reload really empties the view. I'll also set pull-load enablement from the response itself. It stays enabled only when the returned item count is at least mPageSize. A short page means we've hit the end, and null Items disables it outright. Deciding from page size avoids the extra round trip an "empty next page" check would need.

One edge case remains. If the total is an exact multiple of mPageSize, one extra empty request still happens, and the null branch then turns loading off. That request should probably return null Items rather than an empty array, which still needs a look. With an empty array the count check would also disable loading, but the empty-state message would not appear. Tests should check that pull-load is disabled after a short page and after null Items, and that a page-1 null response leaves no old rows.